The family detail page shows the wrong room count for a home whose rooms have never been loaded on this phone, meaning a home that was never opened on the home tab or on its own rooms page. After editing such a home's name or location, the "rooms" row says 0 even though the home has rooms. Opening one home's rooms should also not wipe out the rooms already stored for other homes. The detail page should always show the real number of rooms, and every home's stored rooms should stay intact.

Right now `updateHome` in the family detail fragment takes the device count from the Tuya SDK's cached list for the tyHomeId. It takes the room count from `RoomDaoManager.queryRoomByHomeId` against the local database, and a null result from either counts as 0. The local table only holds rooms for homes whose rooms were fetched at some point. If the user edits a home that is not the current one and whose rooms page was never opened, the query finds nothing and the row reads "0 rooms". That is wrong, not just stale.

The fix is to stop relying on whatever happens to be in the table and go through `HomeModel.queryRoomList(context, false, homeId, callback)`, which fetches from the server and stores the result. The `false` argument is probably the "don't show loading" or "don't force" flag; I still need to check which. I set the room row (index 1) from the callback and call `homeAdapter.setNewData` again. The name, community and location rows still come from the freshly stored home synchronously. I could fetch only when the local query is empty, but then a fresh home with genuinely zero rooms would hit the network anyway, and I would have two code paths. Always asking the model is simpler. The callback can fire after the fragment is detached, so I guard with `isAdded()` before calling `getString`. I also ignore a null list, so a failed request leaves the row unchanged instead of blanking it.

Asking the model exposes a bug in `HomeModel`. On a 200 reply it calls `RoomDaoManager.deleteAllData`, so loading one home's rooms deletes every other home's stored rooms. With the detail page now triggering this fetch, editing a secondary home would silently empty the current home's room cache. That delete has to be narrowed to `deleteRoomListByHomeId(context, String.valueOf(homeId))`, and I need to check that the stored home id is a String keyed the same way. Once the direct query is gone, `RoomDaoManager` is no longer used in the fragment, so that import goes and the `HomeModel` and `OnHttpResultCallBack` imports come in.

The test should set up a current home with a room, created from another phone with "书房", and then sign in and edit a different home, "老家", whose rooms were never loaded. After the rename succeeds, the detail page must show the real count ("2个房间"). `RoomDaoManager.queryRoomByHomeId` for the first home must still return its one room, which proves the per-home delete.